When a station is picked and saved, its department code is lost. Restoring a saved station later leaves the DeptCode preference stale or empty, so uploading the scanner content fails. The saved record should keep the station's code, and restoring it should bring back the DeptCode preference so the upload succeeds.

When the user saves a station, the activity writes DeptCode to the preferences. It then builds a StationSetting with StationSetting and DeptCode set and passes it to dao.addStaionSettingInfo. The DAO persists only StationSetting and StationItemCode, so DeptCode is dropped, and queried records always return it as null. On restore, the code copies StationSetting and StationItemCode back into preferences but never touches Constants.DeptCode. The upload probably sends that stale or empty code, and the server answers status false.

Adding a DeptCode column would mean a schema change. Instead I'll store the code in the field the DAO already persists, StationItemCode. On restore I'll also write that value back to Constants.DeptCode. The DAO and model comments need updating to say this. The second activity variant needs the same two edits. Tests should check that after restoring, DeptCode equals the saved code, "D02" or "D03", and that the "上传扫描器内容成功" toast appears.